The home screen section composables use mismatched parameter and model field names for the same ideas: spacing, item click callbacks, item lists, keys and titles. This makes them awkward to reuse and read. Align them on one naming convention, and bring the preview content up to date to match.

The trending search preview calls TrendSearchTitleSection with maxWidth, onTrendingTitleSelected and bannerList. Each TrendingSearchTitle is built with titleId, name, author, isSubscribed and latestEpisode. The promoted works section and the announcement item are being moved to a shared vocabulary: horizontalSpacing, onItemClicked, items, key and title. The trending section has to follow. maxWidth was always a misleading name, because the 16.dp it receives works as spacing. bannerList is also odd for a list of titles.

So the preview now passes horizontalSpacing, onItemClicked and items. Each model gets key, title, url, isWebtoon and publisherName. author, isSubscribed and latestEpisode are dropped from the call, and I keep comicType and imageUrl. I pass empty strings for url, false for isWebtoon and null for publisherName. Those placeholders probably match how the model's callers use those fields. The composable signature and the TrendingSearchTitle data class have to change with this preview. I still need to check their other call sites and mappers. A compile check of the previews, plus a preview screenshot test, should confirm that nothing renders differently.